Ad pushes do not survive a restart. The pending push queue is saved, but a fresh manager starts empty, and the record of which pushes were already shown is not read back, so users can get the same push again. Tapping a push that opens a web page also leaves the page without its URL, because the web screen probably takes the URL from an intent extra rather than the data URI. The push code also has to follow the current names in the preferences store, the date helper and the ad item model.

Right now `getInstance` builds the manager, sets the context and the notification manager, and returns. Nothing reads the "pushCache" entry back, even though `saveToCache` writes it as UTF-8 bytes. The "id|url" history that the class keeps on disk is also never loaded into `shownHistory`. After every restart the queue is empty, the history is blank, and the duplicate check has nothing to compare against. On the notification side, the click intent only carries the URL (with "&source=push" added) as its data URI.

I'll add a loader and call it from `getInstance`, right after the static fields are set, so it runs once per new instance. Putting it in the constructor would probably also work, since it only uses `AppConfig`. Calling it from `getInstance` keeps the order explicit, after context setup. To match, a `release` method calls `saveToCache` and clears `instance`. The next `getInstance` then rebuilds the manager from what was just written, instead of keeping a stale object.

The loader reads "pushCache" through `readString` and takes the "pushes" array with `optJSONArray`. If the array is missing, the loop guard skips it. Each entry becomes a `PushItem`, using the same keys that `saveToCache` writes; I still need to check the two against each other key by key. `shownFlag` is the one that matters most, because it stops a shown push from coming back. Items go into a local list, and `pushQueue` is replaced only after every entry parses. A `JSONException` on any element leaves the current queue as it is, and no half-built list gets installed. Next it reads the history from `AppConfig.cacheDir` under "pQuene", which is an odd name. That has to match what `recordPush` writes, and I need to confirm it before relying on it. I split the text on commas and each pair on its first '|'. A pair with no '|', or with one at index 0, is skipped. A URL that itself contains '|' stays whole, because only the first '|' splits. `new String(history)` uses the platform charset; that is probably fine for ids and URLs, but it is worth noting.

The rest is renaming so the file matches the APIs around it. `putBytes` becomes `saveBytes` in `saveCount`, in the next-expiry write and in `saveToCache`. `getString` becomes `readString` in `readCount`. `DateUtils.parse` becomes `parseDate`. On the ad item, `materielId` comes from `item.id`, and `pic`, `url` and `type` come from `picUrl` and `target`. The storage callers in DeletedCrbtRecords and SpConfig are moving to the same names. For the web case I keep setting the data URI, and I also put the same URL under `RWebActivity.TAG_URL`, where I expect the web screen reads it.

I'm not changing other behaviour. `Integer.parseInt` on "history_number" still throws on bad config, and the notification id is still reused as the request code.

Tests should check a round trip. Build a queue with one shown and one unshown item, call `release`, call `getInstance`, and expect the same items with their `shown` flags and string fields intact. Malformed "pushCache" text should give an empty queue without crashing. A history file such as "a|http://x,b,|y,c|u|v" should produce entries for a and c, with c mapped to "u|v". The web-push intent should carry the URL both as data and as the `TAG_URL` extra.